Several list screens that support pull-to-refresh and paging each repeat the same failure handling. When a comment, topic, event, post or friend list request fails, the screen's own callback has to stop the swipe-refresh spinner and then fall back to the usual error handling. Every screen copies this, and a screen that forgets it leaves the spinner running forever after an error. The goal is for every such list request to stop its refresh indicator on failure in one consistent way, with no per-screen copy.

Today each fragment enqueues its list request with an anonymous BaseCallback. Its onAPIFailure override sets binding.swipeRefreshLayout.isRefreshing to false and then calls super.onAPIFailure(message, errorClass) so the shared error handling still runs. In CommentFragment this block appears twice: once for the topic comment request and once for the event comment request. The same block also appears in TopicDetailsCommentFragment, UserProfileDataPostsFragment, EventListFragment, HashtagTopicListFragment and SearchFriendsFragment. Nothing differs between the copies, so it should live in one base callback.

I'll add a RefreshCallback in the service package. It takes the SwipeRefreshLayout, extends BaseCallback, and overrides onAPIFailure so it clears isRefreshing before delegating to super. Each fragment then builds RefreshCallback<Any?> or RefreshCallback<Any>(binding.swipeRefreshLayout), keeping the type argument it already used, and drops its own failure override. I considered also clearing the spinner on success inside the new class. I'm not doing that because the success paths differ: EventListFragment's success handler clears call and updates llNoResults, and SearchFriendsFragment's handler returns early when the generation is stale. Moving success behaviour now would widen the change, so each onAPISuccess keeps its existing body.

Imports need updating. Where BaseCallback is no longer referenced in a file, its import goes. CommentFragment and TopicDetailsCommentFragment keep it, probably because they still use BaseCallback elsewhere. The binding is read when the callback is constructed, which happens while the view exists, same as before. A test should fail a list request and assert that isRefreshing becomes false and that the base failure handling still runs.